Several names around the interactive-content code are hard to read or say the wrong thing. The accessor for the book's "int" XML has a cryptic short name. Some locals are named for a different meaning: XML text is held in a variable called zipPath, and a parsed description is held in one called path. Rename these so callers can read what they get, with no change in behaviour.

Today the ZipBookUtils accessor getIntXml returns getXmlData(archive, "int"), the interactive-content XML. Callers such as XMLParseHelper.getInteractiveItems, BookPresenter.findInteractiveItem, InteractiveListFragment, MainBookActivity.openFirstInteractiveItem and a sample-zip test all use it. "Int" reads like an integer, so I want the name to spell out interactive. Inside getStreamFromZipByName, the local docRemoveFile holds the part of a lowercased header name after the last "/". That is an entry name, nothing to do with removing, so entryName fits. The check stays a contains() on zipPath followed by equalsIgnoreCase against zipFileName, and I leave the cp850 fallback described in the comment alone.

This is a pure rename, so every call site has to move with it, or the build breaks. That includes the test, which then keeps pinning the same parse result: the TYPE_FILE_NORMAL_NEW resource type and the "Demo" keyword on the first item. While I am touching those callers, I fix the misleading locals. In openFirstInteractiveItem, zipPath becomes interactiveXml and allItemMap becomes firstSectionItems. In the parser, path becomes description. addMenuItems takes positions rather than ids. The comment in BookPresenter still names FragmentArgs.dataParam, and the code next to it reads the same constant, so both need to change to match whatever that constant is renamed to elsewhere.